Several composable restart lambdas, DataFieldContent among them, copy their captured fields into throwaway locals just before calling the target composable. This adds noise and hides which argument comes from which field. Each call should read its fields directly, with behaviour unchanged.

In DataFieldContent's invoke, focusRequester and modifier are each copied into a local of the same name. The locals are used once, in the call to VehicleInfoComposables.DataField, and there is nothing else in between. The other restart lambdas, such as StatusSectionContent, OtpKeypadLambda, PinFieldLambda and FormFieldLambda, follow the same pattern. The copies carry no meaning. They just make the long argument lists harder to match against the parameters. I'm inlining this.focusRequester and this.modifier straight into the call.

I'm keeping the computed changed value as a local, along with the comment saying the low bit is always set first. That flag step is real logic, not a copy, and the same split is kept in the sibling lambdas. Argument order and types must stay exactly the same, so there is nothing new to test. Existing composition or restart tests should still pass. A check that DataField receives the same focusRequester, modifier and flags as before would be enough.